The builder type that the referral flow gets back when it creates a dynamic link carries a popup-menu name, and the view-fade helper carries a generic click name. Both names mislead anyone reading the code. The types should be named for what they actually do, with no change in behaviour.

In Refs, the referral code calls dynamicLinks.createDynamicLink() and stores the result in a variable typed PopupMenuHolder. It then puts the parsed link Uri into builder.fdlParameters as a Bundle and reads the dynamic_link domain string. Nothing about that object relates to popup menus. The name just makes the short-link logic harder to follow. Likewise, ViewTask in app.dispatch casts to ClickHelper only to call animateTo(0.0f), which is a fade. I am renaming the class to DynamicLinkBuilder and ClickHelper to FadeHelper. I prefer that to leaving the types alone and adding comments, because the wrong names would still show at every use site.

This is a pure rename, so the import in Refs and the variable declaration are the only edits in this file. The fdlParameters field access and the Bundle cast stay exactly as they are. I still need to check the other callers of both classes and update them too. After that, a build should compile cleanly. A test worth keeping checks that the referral link Uri still ends up in the parameters Bundle under the "link" key.